On the order detail screen, a customer phone number of fewer than seven characters stops the page from filling in: the name line and every field after it keep their placeholder text. Also, each tap on the call button adds another listener for the call-record result, so later taps repeat its handling several times. Short numbers should display unmasked, and each call should be handled once.

In `DetailActivity`, the name/phone line masks the number with `orderUserPhone.replaceRange(3, 7, "****")`. For a string shorter than seven characters this throws, and the surrounding catch ends the fill right there, so all later fields stay at their layout text. I'll mask only when the length is greater than 7 and otherwise show the number as is. That means a number of exactly seven characters, which masks without error today, will now appear unmasked; I accept that so the rule stays simple. The full `mUserPhone` used for dialing doesn't change. The same masking exists in `OrderDetailDataObserver` and `OrderDetailStatusObserver`, and both need the same guard.

The second problem is in the two call paths. Each one calls `orderAddSgPh` and then calls `orderAddSgPhData.observe(this@DetailActivity, ...)` again. Observers pile up on every tap, so the result handling runs once per stacked observer. Moving the observe into setup would be cleaner. But the handler closes over the dialog and click context, so I'll call `removeObservers(this@DetailActivity)` just before each observe. That call drops every observer this activity owns on that LiveData, so I should check that nothing else registers on it with the same owner. A new observer probably also receives the last stored value right away, which is worth checking too. Tests should cover two things: a six-character number still fills the later fields, and two calls in a row handle one result per call.